Looking up AuditService through JpsServiceLocator carries redundant explicit casts in CAFEnhanceAttribute and the related audit utility. Since the lookup already returns the requested type, the casts only add noise and compiler warnings. Remove them without changing behavior.

In addAttribute and the second attribute method, the code takes AuditService from JpsServiceLocator.getServiceLocator().lookup(AuditService.class) and still casts the result to AuditService. The lookup is probably generic over the Class argument, so it returns that type already. The cast does nothing at runtime, and the IDE or compiler probably flags it as redundant. CAFAuditUtil has the same pattern in two places, so I'll tidy all of these call sites together for consistency. Other places in the project may have it too, and they still need a check.

Dropping the cast leaves the assignment types unchanged: the final local in addAttribute and the pre-declared auditService in the other method. The anonymous PrivilegedExceptionAction classes still capture the same variable. Behavior should stay identical. No new test is needed beyond the existing compile and audit tests. If the lookup signature were not generic, compilation would fail, and that failure is the check itself.